On the trade data screen, paging down by scrolling to the bottom can stop working for good. If the server answers a load-more request successfully but without a list, later scrolls to the bottom never fetch another page. Also, if the user presses OK in the filter sheet while a load-more page is still pending, the first page of the new filter can be appended to the old rows instead of replacing them. Any answer to a page request should end that load-more cycle, and OK should always show a fresh first page. The team data screen needs the same fix.

In TradeDataActivity, mLoading is set by the scroll-to-bottom handler, and while it is true further bottom hits are ignored. The filtered-list observer on getTradeListCallback clears it in only two places. One is the branch that merges a non-empty listBeanList: it clears the flag there and appends, and if the flag was not set it clears tradeListBeanList first. The other is the failure branch, which clears the flag and decrements skip. A successful reply whose data has no list passes neither point, so mLoading stays true and paging is stuck until some other path resets it. The OK button sets skip to 1 and requests page 1 on the assumption that mLoading is false. If a page is still on its way, that assumption fails, and whichever reply comes first is treated as an append.

I want to decide append-or-replace once, at the top of the observer. I'll capture mLoading into a local `append` and clear the flag straight away, so every reply ends the request it answers, whatever its shape. The merge then clears the list only when `!append`, and the failure branch decrements skip only when `append`. Clearing the flag at each return point would be easy to miss again. The OK handler also clears mLoading, so its page-1 reply replaces the list. A late reply to the old page that arrives after OK is then treated as a replacement. I accept that, because the user asked to start over. TeamDataActivity has the same flag, observer and OK handler, so it gets the identical change, and both field comments need updating.

Tests should route the order endpoint so that page 2 is answered once with no list. After that reply, a further scroll to the bottom must still send a request, not be ignored. Another case presses OK while a page is pending and expects the list to be replaced. The existing load-more test should also check that reset brings back page 1, with the load-more view visible and paging working again.